The first-run privacy consent dialog never appears in the real app. The dialog itself works: it is built and behaves correctly when called directly. But no screen triggers it on launch, so users are never asked for consent. The consent prompt needs to appear when the app opens on the home screen. Refusing must store nothing and ask again, and agreeing must be remembered. The tests should cover the real start-up path, not only a bare activity.

Today PrivacyUtils.showPrivacyDialog exists, but the only caller I know of is PrivacyConsentTest. It builds a plain FragmentActivity and calls the dialog on it by hand. The test does not depend on the app asking at runtime. HomeActivity is the start screen, so it is where consent belongs. In onCreate I'll call showPrivacyDialog(this) right after getViewModel().requestHomeData(). That way the dialog is raised on the first frame and the home data load still starts. Putting the call in each test is not an option, because that is exactly how the gap went unnoticed. The "already agreed" check probably lives inside showPrivacyDialog, since the test expects no new dialog after "agreed" is stored. If so, HomeActivity needs no guard of its own.

The test now has to launch HomeActivity through a shared startHome() helper. HomeActivity requests home data, so the test needs a backend. It starts StubServer on port 0, points the "hostRewrite" system property at server.url(), and stops the server in an @After. The agree case must re-launch HomeActivity rather than call the util directly. That pins down the part that matters: after "isAgree" is "agreed", a fresh start shows no new dialog, and ShadowDialog's latest dialog is still the first one. The refuse cases should keep checking that nothing is stored and the prompt returns.